Alignment and justification values across the rendering code are bare integers. An explosion sprite, for instance, is centred with `1`, and nothing says what that means. Readers can't tell centred from left or top without checking the sprite and font classes. Every call site should state its alignment by name so intent is clear and mistakes are easier to spot.

Explosion sets `bomb.h_align` and `bomb.v_align` to the literal 1 in two places: once when the sprite is first set up, and again after it picks a new random texture and angle. In both places the intent is to centre the explosion on its x,y. The sprite class in DalveNorGlu already has named alignment values: ALIGN_MIDDLE, plus ALIGN_LEFT and ALIGN_TOP for its defaults. So I'll assign `DalveNorGlu.sprite.ALIGN_MIDDLE` to both fields instead of a bare number. I'm not adding a local alias because the qualified name is what Bullet uses, and one spelling everywhere makes the code easier to search.

This is only a readability change, as long as ALIGN_MIDDLE really equals 1. I'll check that before relying on it, because if it doesn't, explosions will drift off centre. The same cleanup covers Bullet's reset, BitmapFont justification in TextButton and the renderer, and the blend factor GL_ONE. A quick visual test should show explosions still centred on their impact point, including after the reset path re-randomizes the texture.